In the VideoView-backed video player, volume changes are silently lost. Calling setVolume before the video is prepared does nothing, so playback starts at the default level. After stop, reset or release, the old MediaPlayer reference is still used. Callers should be able to set volume at any time and have it take effect when playback starts.

VideoApi gets a MediaPlayer only in the VideoView's onPrepared callback, and setVolume passes the value on only when mediaPlayer is non-null. So a volume set before preparation is dropped, and the player starts at its default level. Also, stop, reset and release call videoView.stopPlayback() but keep the old mediaPlayer. A later setVolume then calls setVolume on a player the view has probably already released, when it should wait for the next one.

My fix is to store the requested left and right values in setVolume every time, with a flag saying a volume was ever set. In onPrepared I apply those values to the new player, and only if the flag is set, so a player the caller never touched keeps its default. Each of stop, reset and release clears mediaPlayer. A test should check that volume set before preparation is applied in onPrepared, and that setVolume after stop does not touch the old player but is applied on the next prepare.